PickerView does not build against the current form and layout APIs. It imports FormInputView and WeightLayoutParams from old packages and overrides form-interface methods under outdated names. It needs to implement the consolidated form contract and use the shared weight layout params like the other widgets, so the module compiles and the form system can read and reset it.

PickerView extends ContentLayout and implements FormInputView. It imports that interface from com.dorrobex.ui.widget.component.form and WeightLayoutParams from com.dorrobex.ui.widget.component.linear.params. Its overrides are getRenderInfo, reset and getViewType. The interface now lives in com.dorrobex.engine.component.widget.form, and its methods are getFormValue, clearValue and getMode. SliderView is moving to the same names, and the weight params are now the nested PercentLayout.WeightLayoutParams. Because of this the old @Override annotations fail to compile.

The fix is to rename the methods and not keep the old names as extra methods, since they would only be dead code. The bodies stay as they are. getFormValue still returns null, clearValue is still empty, and getMode returns 4. The comment says code 4 controls how the form system classifies the view, so that value must not drift. Any other FormInputView implementers and callers of the old method names probably need a look too. A test should check that getMode returns 4 and that getFormValue returns null.